The registration test journey always picks the sub-caste from a list. For a caste that has no sub-caste list, such as Menon, the form asks for a typed sub-caste instead, so the journey cannot register such a user. It should handle both cases, so tests can check that a typed sub-caste shows on the user's own profile page.

Right now `pageTwo` in RegistrationJourney picks the caste and then, whenever a sub-caste is given, always calls `pick` on `regEtSubCaste`. When the chosen caste comes with no sub-caste list, the page probably shows the free-text field `regSubCasteFreeTxt` instead. In that case the pick has nothing to choose from, and the journey stops there. I want a new wizard test that registers Devi Menon with sub-caste "Kizhakkepat", signs her in, and expects that value in `reg_info_DisplayLayout` on OwnProfileEdit.

I'll decide at run time, after the caste is picked, by checking whether `regSubCasteFreeTxt` is shown. If it is, I type into it; otherwise I pick as before. Asking the form keeps callers out of it and leaves existing callers like Iyer/Vadama unchanged. The other choice, a flag passed in by each caller, would repeat what the form already knows. A null sub-caste still skips both paths, and the doc comment needs to describe the typed case. The new test should pin that the typed value survives registration and shows on the user's own page.